The source refers to generated resource classes as R$id and R$layout, the binary names of the nested classes. Java source can't compile against those names. Resource references in SnackToast and the view binding classes should use the normal R.id and R.layout form so the project builds.

SnackToast imports com.valdavel.health.R$id and R$layout. It uses them to inflate toast_layout into the root view and to find mbContainer and mbMessage. The dollar sign is how the JVM names a nested class, but the compiler resolves id and layout as members of R. So R$id never matches the generated class and the reference fails. The same pattern runs through the binding classes, such as ToastLayoutBinding, LoadingDialogBinding, ViewImageBinding and TabTextAndImageBinding. It also appears in MemberExclusiveHandler's lookup of iv_dot.

I'm replacing the two imports with a single import of R and qualifying each reference as R.layout or R.id. Importing the nested classes directly would also work. Using R keeps the usual style and needs only one import per file. Behaviour is unchanged: the same layout is inflated and the same views are looked up. Any other files still using the dollar form probably need the same edit. The test that matters is that the module compiles and the toast still inflates and finds its views.